Add-ons are showing the wrong price label. An add-on marked free in the catalog is displayed with the "multiple" price type, and one with no price is displayed as free. Each should show its matching label so customers are not misled about cost.

In AddonPriceTypeUiMapper, the `when` over AddonPriceType returns null for a null input. FixedPrice becomes PriceType.Monthly and PercentPrice becomes PriceType.ActivationOnceOff, both with the amount passed through formatNumber. Those branches look right. The bug is in the other two: AddonPriceType.Unpriced goes to PriceType.Free, and AddonPriceType.Free goes to PriceType.Multiple. The two targets are swapped, so a truly free add-on never shows as free. Unpriced is matched as a value while Free uses `is`, so Free probably carries data or is a class; either way, the fix only swaps the two target UI types.

I just swap the two results and leave the FixedPrice and PercentPrice branches alone. The mapping should not move into the UI layer, because the comment says each catalog type maps to exactly one UI type, and this mapper is where that rule belongs. Any existing tests or UI snapshots that encoded the swapped mapping probably need updating, which still needs a look. A test should assert, one case per input, that Free maps to PriceType.Free, Unpriced maps to PriceType.Multiple, the fixed and percent cases keep their formatted amounts, and null stays null.